The tools list screen is being split into separate pieces, but the list-content builder no longer lines up with the pieces it calls. It refers to error and header items by names that do not exist. It passes Portuguese-named arguments to AlertRow, which takes English ones. It also types the open-sheet state as never empty, although "no sheet open" is a real state. The result is that the tools list does not build. The wanted outcome is a list builder that compiles against the extracted components. On screen it should look and behave exactly as before.

ToolsLazyListContent builds the LazyColumn. It shows an inline error banner when estado.value.erro is set, and it always shows the header. When the tool list is non-empty it adds alert rows for warranties expiring and tools without a serial number, and tapping a row sets sheetAberta to VENCENDO or SEM_SERIE. At the moment it calls ToolsErrorItem and ToolsHeaderItem. The error banner is actually named WarningItem and the header is StatsRowItem, and both are becoming internal so this class can reach them. AlertRow is called with icone, cor and texto. The remaining AlertRow calls in ToolsScreen pass their arguments by position, so they do not show the parameter names. I still need to check AlertRow's declaration, but the StatCard calls elsewhere already moved to English names (title, color, aviso), so icon, color and message look right.

StatsRowItem already takes MutableState<SheetAberta?>. The builder's sheetAberta field is declared non-nullable, and it has to match. The nullable form is also correct in its own right: null means no sheet is open, and keeping a sentinel enum value would be clumsier. The assignments to VENCENDO and SEM_SERIE keep working on a nullable state. SheetAberta is now internal, so it can appear in this internal class's constructor.

Besides this class, ToolsScreen needs to construct the builder with the State object rather than a delegated value. It now keeps estado as a State alongside the `by` delegate, and its inline LazyColumn body is being removed. A test should check three things. The header renders even when an error is present or the list is empty. The alert rows appear only with a non-empty list and their counts match vencendo and semSerie, with the singular/plural text. Tapping each row sets sheetAberta to the matching value.